Binding a newly created view holder to its data-binding object is written as a free-function call, and other parts of the app import a helper of the same name from several unrelated packages. Call sites read differently from the neighbouring model and view-model binding calls, and it is unclear which helper a file is really using. I want this view-holder factory to bind holders through the one shared helper, called on the binding itself, just as the other binding helpers are moving to. Behaviour must not change: every view type binds the same variable with the same holder as today.

Today, in `SectionViewHolderFactory`, eleven view-type branches inflate a binding with `parent.inflateBinding`, wrap it in a holder (`SecondaryColorViewHolder`, `ModelBindingViewHolder`, `BindingViewHolder` or `BoundItemViewHolder`), then call `bindHolder(binding, 60, holder)` and return the holder. The comment on type 3 says why: the holder is one of the arguments, so the call can only run after the holder exists, and every branch passes the same 60. Branches such as 5, 21 and the `else` case build a holder without calling `bindHolder`.

The problem is not in this file's logic. Across the project, `bindHolder` comes from several packages, including `databinding`, `bindingutils`, `app.ui.databinding`, `bindings` and `bindinghelpers`, while `bindViewModel` already comes from `ui.databinding`. I am pointing all of them at `ui.databinding.bindHolder` and turning the model, view-model and holder helpers into extensions on the binding. That means the two-argument-plus-binding form in this file no longer matches the shared signature. Every call has to become `binding.bindHolder(60, holder)`.

I could keep a free-function overload next to the extension so old call sites keep compiling. But then the ambiguity I want to remove stays in place, and some files would quietly keep resolving to a different helper. A single receiver-style function makes the call read the same as `bindModel` and `bindViewModel` elsewhere. It also lets the compiler flag any file still importing an old package. So I am changing each call site instead of adding a shim.

The edge cases are about types and order. Each branch's `binding` is a specific generated binding class (`PriceBinding2`, `LoyaltyPointsBinding`, `CheckBoxItemBindingBase` and so on), so the extension's receiver has to be general enough to accept all of them. Probably that means the data-binding base type, and I need to check the extension's declared receiver. The holder argument likewise has to accept every holder class used here. Order stays the same: the holder is built first and bound second, so the existing comment about ordering remains true. The constant 60 is unchanged in every branch. Branches that never called `bindHolder` stay untouched; I won't add a call there.

Beyond the call sites, this file's import of `bindHolder` still needs a look so it points at `ui.databinding`. The sibling factories and holders need the same import switch and receiver-style calls. `BindingViewHolderFactory` also moves from `createDataBinding` to `inflateBinding`. `GenericViewHolder` drops a now-unneeded model cast for its partner-discount branch. The `BindingViewHolder` that binds models switches one branch to `CartPurchaseDetailsBinding` with `setSummaryItem`. The build is the first check: any missed old import or call shape fails to compile.

For tests, I would pin down that for each view type that binds its holder (3, 4, 6, 16, 17, 19, 20, 22, 23, 24, 28), creating the holder leaves variable 60 on the binding set to that same holder instance. The types that never bound (such as 5, 21, else) should keep that variable unset. A check that the returned holder's class per view type is unchanged guards against a branch being rewired by accident.